The test event handlers hard-code a bare number as the event type they accept, and nearby comments wrongly call it a priority. They should take the test event's real type id from one shared source, so routing can't drift if those ids change.

Both constructors of this TestEventHandler pass the literal 1001 as the third argument to AbstractEventHandler. The sibling handlers use 1000 for suites and 1002 for steps, and their comments describe these numbers as an ordering priority. That reading is probably wrong: the argument decides which event type reaches the handler, so 1001 only works because it happens to match whatever id test events carry. If that id moves, this handler silently stops seeing test events, and nothing flags it.

I'll import TestEvent from com.brideno.event.spi and pass TestEvent.EVENT_TYPE in both constructors, the ALL one and the custom-action one, so the value cannot differ between them. I prefer the event's own constant over a local named constant in each handler, because that would still copy the number into many places. The same fix applies to the suite and step handlers in the console, html and cloud integrations, and the misleading priority comments should become a plain note that only the matching event type reaches each handler. I still need to check that the constant's value equals the old literal, so behaviour today stays the same. A test should build the handler through each constructor, dispatch one test event and one suite or step event, and assert that only the test event is handled.